The generated input-marshalling code for UpdateInfoInput, and for UseNotificationProviderInput too, casts string fields to String before writing them, even though the values are presumably already strings. These redundant casts add noise and trigger IDE/compiler warnings. Clean them up without changing what gets serialized.

In UpdateInfoInput's marshaller, each optional field (locale, standardToken, voipToken, version) is checked with its defined flag and then written with writer.writeString, with an explicit (String) cast on the value. The same thing happens for appName in UseNotificationProviderInput. The casts suggest these wrappers' value is probably already typed as String, so the cast does nothing except draw redundancy warnings. I still need to confirm that type before dropping the cast. The build field is different: it is an enum written by name via value.name(), with a null check, so I leave it alone.

I'm removing only the casts. The defined checks stay, so absent fields are still left out, and a defined null is still passed through as null. The behaviour doesn't change, so a compile plus the existing marshaller tests should be enough. A useful test would assert that each defined string field is written under its key and that undefined ones are omitted.